The personal info screen still builds against the old common base and feature packages for preferences, density conversion, dialogs, click tracking, statistics, routing, network callbacks and the profile-change broadcast. Those packages are being retired in favour of the shared utility, dialog, tracking, router and network modules that the settings and nickname screens are moving to at the same time. Until this screen moves too, the old packages cannot be deleted. It should compile against the current modules and behave exactly as before: same stored keys, dialogs, tracking events, avatar crop, and reactions to loading, success and mock responses.

Today this activity reaches into the old packages for almost every helper it uses. Preferences come from SpUtils, dp conversion from DpUtils, and dialogs from DialogManager, which returns a SingleSelectDialog. Click tracking goes through ClickTracker and events through StatisticsHelper. Routing uses RouteBuilder with requestPermission. The profile fetch uses ResponseCallback with onFailure and onSuccess, the skin update is wrapped in LifecycleResultCallback, and after an avatar upload the screen broadcasts through ServiceRegistry.get(ProfileUpdateService.class).notifyChanged(null). The settings and nickname screens are moving off the same families of classes, so this file is one piece of a wider migration. Other callers that still import the old packages will need the same treatment before the packages can go.

I want a straight swap of types, with no change to behaviour. Most call sites map one to one. SpUtils becomes PreferenceUtils with the same getString, getInt, getBoolean and saveBoolean calls. DpUtils becomes DensityUtils. ClickTracker.track becomes TrackUtils.track, and StatisticsHelper.trackEvent becomes StatisticsTracker.trackEvent with the same arguments. RouteBuilder becomes RouterBuilder. I could wrap the old names in adapters instead, but that would leave the dead packages alive, which defeats the purpose.

A few spots are not pure renames, and I need to read each API rather than assume. I believe DialogFactory.createSingleSelectDialog wants an ArrayList, so the local model lists in the skin and gender pickers become ArrayList. The dialog it returns is a MessageDialog. The cancel button is turned on with withCancel() instead of setShowCancel(true), and the dismiss hook is setDismissListener with BaseDialog.DismissListener. The dismiss callback still receives the int action, so the statistics dot inside it keeps working. The image picker's permission request becomes withPermission. Local avatar display becomes ImageLoader.loadFile with the same path, view and 45 dp size in both places it occurs. The loading view's retry listener type is renamed to NetWrongRefreshListener, and onReloading still calls getPersonalInfo.

The network callbacks need the most care. AbstractResponseCallback takes onErrorWithFlag and onSuccessWithFlag, and both still carry isMock. The existing branches stay as they are: no toast or error view on a mock failure, and the isFinishing guard on success. The skin update wraps RequestResultCallback in LifefulRequestCallback1, which I expect to play the same lifecycle-guarding role. The profile-change broadcast becomes UserStateNotifier.getInstance().notifyChanged() with no argument. The old call passed null, so listeners probably never depended on a payload, but it still needs a look.

The quiet risk is storage. PreferenceUtils has to read the same backing store as SpUtils did. Otherwise "baby_info_page_url", "sp_certificated_count" and the per-user red-dot key, the base key plus the hash of the user's email, would all fall back to their defaults. The certification indicator would reappear and the baby page would always open the default URL. I need to confirm this before relying on the swap. Route URLs, the extra names, the 800 by 800 crop size and request code 1 stay as they are, so pick results still reach the upload path.

For testing, nothing new needs covering. What has to hold is equivalence. A stored positive certification count should still hide the indicator and clear the red-dot flag. A saved false red-dot flag should keep the dot hidden. The gender dialog should show an empty title with a cancel button and fire the dismiss dot. The avatar picker should launch with crop extras and the storage permission. A successful upload should reach profile listeners. A mock failure should stay silent, and a real one should toast the message.